Each level's quiz activity, all of them called LevelOne, keeps its per-question countdown in a field named exactly like its type, CountDownTimer. That makes every use of it read like a static call on the Android class, and in the one place where the timer is created, the field name and the class name sit side by side. The field should follow normal Java lower-camel-case naming across every level, and timer behaviour should not change at all.

Every LevelOne variant declares a field `CountDownTimer CountDownTimer`. In onCreate it assigns `new CountDownTimer(mytimefortest, 1000)` to that field. startNew cancels it before the SPLASH_DISPLAY_LENGTH delay, calls start() again once the next question is up, and cancels it before ontestCompleted. onPause cancels it and then calls finish(). All of this compiles, because Java resolves the field and the type in separate namespaces. A reader still can't tell at a glance whether `CountDownTimer.cancel()` goes to the instance or to the class, and the constructor line has the same name on both sides of the assignment. I'm renaming the field to countDownTimer in every level file.

I'm not going to touch any behaviour. I'm also leaving the duplicated LevelOne classes as they are, because merging them would be a much bigger change. The risk is missing a use, or a spot where the class name has to stay. The `new CountDownTimer(...)` expression and the field's declared type keep the class name, and only the field name changes. Each file has the same use sites: the declaration, the assignment in onCreate, the two cancel() calls and the start() call in startNew, and the cancel() in onPause. Since nothing should behave differently, a clean compile of every level is the main check. Beyond that I'd make sure a round still advances after the delay and that leaving the screen still stops the timer.